The topic block activity sync, like the other sync services, reads the device token from the login DTO under an outdated field name. The login model now holds the computed local device token in a renamed field. Every service that sends `localdevicetoken` to the server needs to read that field so requests carry the right token and the code compiles.

In this service, the activity request is built twice. It goes once as the `params` map and once as the `userParams` URL string. Both take the `localdevicetoken` value from `lgnDTO.deviceToken`. The shared base class sets the token it gets from `ApplicationUtil.getDeviceLocalToken` onto the login DTO. That assignment is moving to a field named `localDeviceToken`, and other services are switching to the same name. So any reader left on `deviceToken` would either fail to build or send a stale or empty value.

The fix is to read `localDeviceToken` in both places. I will keep the `+ ""` on the map entry so the value stays a string, and I will leave `timestamp`, `maxtimestamp` and `course_id` alone. I am not adding a compatibility alias, because one source of truth avoids the map and the URL drifting apart. Any remaining readers of `deviceToken` in other services still need a check. A test should confirm that the map value and the URL parameter both equal the token that the base class computes.